Several Robolectric launch tests drain the main looper in teardown, and one in a polling loop, with an unbounded idle. If Compose keeps posting work, that idle never returns and the suite hangs instead of finishing. Teardown should return in bounded time, still running the pending work first.

Right now each of these tests calls shadowOf(Looper.getMainLooper()).idle(), sometimes after controller.destroy(). The comments explain why: Compose's main-thread dispatcher outlives the test in this sandbox, so its pending work has to run before Robolectric resets the looper. But idle() keeps going until the queue is empty. Work that keeps re-posting itself, probably frame callbacks or recompositions scheduled from inside tasks, means it may never return. So a test can pass its assertions and then hang in teardown.

I'll add one shared helper, idleMainLooperBounded, in io.element.android.tests. It runs the queued work but stops after a limit, so it can't spin forever. Patching each call site on its own would leave a dozen copies of the same loop. The helper has to be used everywhere the plain idle was: MainActivityLaunchTest and the other launch tests, plus the polling loop in AppLockFromStartTest. That loop is the tricky case, since the bounded idle must still run enough work for the lock activity to reach isFinishing within its existing wait limit. Where Looper or shadowOf imports are no longer used, they can go. A test should pin down that the helper returns even when a task keeps re-posting itself, and that already-queued work still runs before it returns.